Selecting a sonar system record by id returns the wrong text in its remarks. The value comes from a fixed column position that does not line up with the remarks column, because other fields sit before it in the table. Remarks should always come from the remarks column.

Right now selectionner fills every SonarSystemData field by column position: indexes 0 through 7 for the leading fields, then index 9 for remarks. The doc comment already warns that the table's column order must match these indexes. Remarks is the fragile one. The table holds gen and ioc ahead of it, so a hard-coded 9 depends on exactly how many columns precede remarks. When that count is off, setRemarks gets some other column's text.

I'll look remarks up by name with getColumnIndexOrThrow(REMARKS) instead of guessing a new number. That keeps working if gen, ioc or later columns move, and it fails loudly rather than silently reading the wrong column. I'm leaving the positional reads for the other fields alone because they aren't the reported problem. I'll add a sentence to the comment explaining the exception. A test should insert a row with distinct gen, ioc and remarks values and check that selectionner returns the remarks text.